In the multi-select spinner dialog, unchecking an ordinary item leaves the "all" entry still ticked, so the dialog shows "all" selected when it no longer is. Also, dismissing the dialog by cancelling (back button or tapping outside) keeps the half-edited choices instead of the previous ones. Both should behave as users expect.

In onClick, the outer branch tests whether the clicked label matches the app_bt_all string. The else branch then runs that same test again, so its attempt to clear selected[0] can never run. As a result, unchecking a normal item never clears the "all" entry. That inner check was also hard-wired to index 0. I'd rather look up the "all" entry's position in items by comparing each label against app_bt_all, case-insensitively, and clear both selected[i] and the list view's checked state there. I only do this when isChecked is false, because checking one item should not affect "all". The mParentHierarchy child handling that follows stays as it is.

For cancel, onCancel only dismisses the dialog, and the builder never registers this as its cancel listener, so it probably never fires anyway. I'll register it with setOnCancelListener and have it put back the pre-dialog state by cloning selectedTemp into selected. I still need to check where selectedTemp is filled before the dialog opens. Tests should cover two things: unchecking an item clears "all", and cancelling brings back the earlier selection.